The order summary skeleton code is very hard to read and maintain. It drives the bones library through single-letter methods on unclearly named types, and it calls default-argument helper overloads directly with positional masks and trailing nulls. Nobody can tell at a glance what each call configures, and a small slip in those arguments would go unnoticed. I want this code written against the library's readable public API, along with the shared shimmer resource helper, so that the loading skeletons look and behave exactly as they do now.

Today `showViewGroupSkeleton` builds its skeleton through `b_2.a_2.b(b_2.g, viewGroup, true, null, 4, null)` and then chains `h()`, `k(true)`, `i(true)`, `q(*ignoreViews)`, `s { }`, `n { }` and `m(ViewIds.tvEstimateDeliveryDesc) { }`. `showRecyclerSkeleton` repeats this without the ignore list and the per-view bone. `hideSkeletons` goes through `yc.a_2.b(view)?.i()`. The configure functions take builder types named `a_2` and `b_2` and call `a`, `b`, `c` and `e` on them. In the recycler case they also reach through `a()` to call `G` and `K`. The comments are the only clue to what anything does.

The bigger problem is the three calls that pass a mask and a null marker by hand. They hardcode a default-argument overload, and that depends on how the library lays out its parameters. If the library changes, those calls can quietly mean something else. The mask of 4 with `(viewGroup, true, null)` probably means only the third parameter is left at its default, so a plain two-argument `SkeletonDrawable.create(viewGroup, true)` should be equivalent. Likewise `b_2.d(shimmerBuilder, 0.0f, 1, null)` should become `setThicknessRatio()` with no argument, and a comment should say the ratio stays at its default.

So I'm moving to the named API: `SkeletonDrawable.create(...)`, `.build()`, `setUseStateTransition(true)`, `setEnabled(true)`, `withIgnoredBones`, `withShimmerBuilder` and `withBoneBuilder`, including the overload keyed by view id for `tvEstimateDeliveryDesc`. The configure functions take `ShimmerRayBuilder` and `BoneBuilder`. Hiding uses the `getSkeletonDrawable()` extension followed by `dispose()`. I could keep the opaque calls and just comment them better, but that leaves the fragile overload calls in place and keeps every reader hunting for the meaning of each letter. The named methods document themselves.

I need to be careful with a few things. The new builder lambdas run with the builder as receiver, so the configure calls must pass `this`, not `it`. Height and width move from the nested `a().G` and `a().K` to `setHeight` and `setWidth` on the bone builder itself; I'll confirm those write the same properties. The recycler width is still read when the bone builder runs, and before layout `rv.width` is 0. I'm keeping that comment, and this change doesn't fix that behaviour. The ignore list still has to be spread with `*`. The null-safe calls in `hideSkeletons` have to stay, so hiding a view that never got a skeleton does nothing.

This also touches the shared `ShimmerResources` interface. `getFont` now returns a `MutableColor` built with `MutableColor.fromBoxedArgb`, and the shimmer and bone `setColor` calls need that type. `getDimension` now delegates to `DimensionConverter.getDimension` and its doc still says the result is in pixels. Other implementers of `ShimmerResources` and any remaining users of the old colour type probably need the same update, and I'll search for them.

For tests, I want `showViewGroupSkeleton` to leave an enabled skeleton drawable on the view group with state transitions on, the ignored views left without bones, and the estimate-delivery description bone enabled. Shimmer settings should be a count of 1, an alpha of 0.3 and a width equal to the `size_48` dimension. Recycler bones should have a height equal to `size_56` in pixels and the grey divider colour. `hideSkeletons` should dispose both drawables and must not throw when either view has none.